The field names in the saved-fragment state class do not match what they hold. The value copied from the fragment's index is called `fragmentId`, the fragment's id is called `containerId`, the container id is called `transitionId`, and the tag is called `whoTag`. The `instantiate` parameters `fc` and `fm` are also unclear. Anyone reading or debugging fragment restoration is misled about which value goes where. Please give these names that match their contents. Nothing about behaviour or the parcel format may change, because existing saved state must still restore correctly.

The class snapshots a fragment (`pe`) into public final fields, writes them to a Parcel, reads them back, and rebuilds the fragment in `instantiate`. Each value follows the same slot everywhere. `frag.g` goes into the field named `fragmentId`, then to `instance.a(..., parent)`. `frag.z` goes into `containerId`, `frag.A` into `transitionId`, and `frag.B` into `whoTag`. The copying is consistent, so the code works. The problem is only that the labels are wrong. `g` is the fragment's index, which is passed to `a` with the parent. `z` is its id, `A` its container id, and `B` its tag, a String. There is no transition id among these fields at all.

I plan to rename the fields to describe their contents: `index` for `g`, `fromLayout` unchanged, `fragmentId` for `z`, `containerId` for `A`, and `tag` for `B`. I'll declare them in the order they are parceled, so the declaration reads like the wire layout. In `instantiate` I'll rename `fc` to `container`, since it is the object asked to create the instance via `a(context, className, arguments)`. I'll rename `fm` to `childNonConfig`, since it goes to `instance.w`, which is refreshed on every call alongside the view model store.

The key constraint is the parcel format. The write sequence must stay as it is today: className, the `g` value, fromLayout, the `z` value, the `A` value, the `B` string, then retainInstance, detached, and arguments. The Parcel constructor must read in exactly that order. I'll write `index`, fromLayout, `fragmentId`, `containerId`, `tag`, and read them back the same way. That keeps the bytes identical to what older code produced, so previously saved state still restores. I'm not changing the layout to "tidy" it, because that would break restoration across process death.

The tricky point is that `fragmentId` and `containerId` survive as names but change meaning. Any code outside this class that reads `state.fragmentId` would silently start getting `z` instead of `g`, and it would still compile. The old `transitionId` and `whoTag` would at least fail to compile. So I need to search the project for every read of these public fields and update each one to the new name that holds the value it actually wanted. I expect no such readers, but I have to confirm that rather than assume it. Parameter renames in `instantiate` affect only this method.

The rest stays as it is. The instance is built only once and cached, `q` is set only here, `d` gets the saved state, and `w` and `x` are overwritten on every call. The `hidden`, `savedState`, and `arguments` handling is unaffected.

For tests, the main thing to pin down is a round trip. Build a state from a fragment with distinct values for `g`, `z`, `A`, and `B`, write it to a Parcel, read it back, and instantiate it. Then check that the new fragment's `g`, `z`, `A`, and `B` match the originals. A second check should compare the parceled bytes against the current field order, so the layout cannot drift. I'd also assert that the `instance.w` and `instance.x` values from the latest call replace earlier ones on a cached instance.